A running MIDlet cannot be paused, resumed or closed through the manager. The context recorded for a launched MIDlet is the context of the application that opened it, so a state request reaches that application and not the MIDlet. Asking for an inactive state does not call pauseApp, asking for ACTIVE does not restart the MIDlet, and MidletManager.closeMidlet cannot end it. The installer needs that last case before it updates a suite. State requests should reach the MIDlet's own node, and the run test should check this.

Today the launcher sets info.appProxy to the context it was handed, which belongs to the application that opened the MIDlet. ItemContext.requestState only forwards the state to the definition's Application through setActive, and that application is not the MIDlet. The CallNode built for the MIDlet never hears about the request. As a result, pausing, resuming or closing through info.appProxy never touches the MIDlet. The run test gets around this by casting the node's model to MidletSession and closing it directly.

My fix is to give each MIDlet its own ItemContext, built around its CallNode and window. It reuses the caller's definition when there is a caller context, and uses null when there is none. This context has to be made after the node exists, so the assignment moves below the CallNode construction. I then extend requestState so that the item it wraps follows the state, and only when that item is a CallNode with a model. EXIT_INACTIVE closes the node, ACTIVE calls resumeMe on the model, and every other state calls pauseMe. The setActive call on the definition stays as it is, so existing callers still notify their application. I do this inside ItemContext rather than special-casing MIDlets in MidletManager, because any node-backed context then behaves the same way.

The test should pin down several things. An inactive state request must increment a new pauses counter on TinyMidlet. ACTIVE must bring starts to 2. MidletManager.closeMidlet must return true, after which destroyApp has run, the MIDlet is off the running list, and the suite is still installed. The test no longer needs to import MidletSession.